When sending a camera preview frame to the projector fails, the live camera view stops transmitting for good. No later frame is ever sent. A failed frame should be reported, and the next preview frames should still reach the projector as before.

The yuvThread takes previewFrameLock, builds a YuvImage from lastPreviewFrame and calls pigeonClient.sendImageToServer. It unlocks only after that call returns normally. If the send throws an IOException or IllegalArgumentException, the catch calls handleException and the finally stops the timing prober, but the lock stays held. The callback thread skips new frames while the lock is held, so the stream stalls. This gets more likely now that sendImageToServer throws an IOException when compressToJpeg returns false.

I am moving the unlock into the finally block, ahead of stopping the prober, and updating the comment to match. I am not adding an unlock to each catch, because an exception of another type would still leak the lock. The lock() call sits inside the try, so if lock() itself ever threw, the finally would unlock a lock this thread does not own. Probably that cannot happen here, but it needs a look. A test should make one send fail, then feed another frame and check that it reaches the projector.